The handler behind the tribe "focus" list no longer matches the fragment and adapter it drives. The members it uses have been renamed: the indicator view, the in-progress flag, the view shown when the list is empty, and the adapter's bulk-add method. The handler must use the current names so the project builds again. The list's behaviour on refresh, error and empty results must stay exactly as it is.

Right now the handler returns early in some cases. Otherwise it makes fragment.loadingView visible if it isn't shown, looks up the decor view, and stops both the refresh and the load-more on fragment.listView. It then sets fragment.loading to false. For message code 0 it clears the adapter, calls addAll with the ArrayList of TopicItem, and notifies the adapter. Code 1 shows a toast. Last, it hides listView and shows emptyView when the adapter count is zero, and does the reverse otherwise. The fragment now exposes these members as hintIcon, refreshing and contentLayout, and the adapter's bulk add is addItems, so the old references no longer resolve.

I'll only re-point those references and leave every branch and visibility decision as it is. Adding alias fields back on the fragment would leave two names for one thing, and the post-detail listeners are being brought in line with their activity's renamed members the same way. I still need to check that addItems appends like addAll did, and does not clear or notify on its own. A test should pin three things: code 0 replaces the list contents, refreshing ends up false after any message, and the empty and non-empty cases toggle listView and contentLayout in opposite directions.